Tapping a notification from the app only works the first time. After a notification has been tapped once, later taps on the same or a newer notification, including the one that opens the main screen, do nothing. This happens because every later notification reuses the same pending click target, and that target is spent after a single use. Each tap should open the intended screen every time. Separately, the foreground service notification is posted on the generic "text" channel instead of the foreground notification channel, so users cannot control it on its own in system settings.

Every PendingIntent in this class is built with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comment above the first call already says that with request code 0 the earlier PendingIntent for the same component and action is reused, and FLAG_UPDATE_CURRENT only replaces its extras. So once the user taps any notification, the one-shot token is spent, and the next notification that matches the same intent gets that same dead token back. The tap then does nothing. This affects the CLICK_ACTION wrapper for classToEnter, the fallback to MainActivityNew with CLEAR_TOP | SINGLE_TOP, and the later builder that also targets MainActivityNew.

I could keep FLAG_ONE_SHOT and give each PendingIntent its own request code, for example notificationId. That would stop the tokens from colliding. But it still leaves a notification unusable after one tap when it is permanent or not auto-closed. The foreground notification stays up and has to work on every tap. Nothing here needs single use: the intents are immutable, and FLAG_UPDATE_CURRENT already keeps the extras current. Dropping FLAG_ONE_SHOT from all three sites is the smallest change that fixes this. I keep FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT so behaviour on newer Android versions is unchanged. The doc comment on createTextNotification says "one-shot", so it needs updating to match.

The second issue is in the builder, which always calls setChannelId("text"). When notificationId equals foreground_notification, the notification should go on foreground_notification_chanel, and every other id stays on "text". I still need to check that this channel is actually created before this path runs. Posting to a channel that does not exist would make the notification silently disappear on newer Android versions. The odd spelling of the constant is existing naming, so I leave it alone.

One edge case remains. Because several notifications still share request code 0 and the same intent, the newest one's extras win, as they did before; that is out of scope here. A test should post a notification, fire its PendingIntent, then post another and fire it again, and check that the target activity starts both times. A second test should check that a notification built with foreground_notification reports the foreground channel id, and that any other id reports "text".